The response-data adapters for our GraphQL operations, including the one for the create-virtual-fob mutation, are typed against a nested `Data2` class instead of each operation's standard `Data` class. That odd name doesn't match what callers expect and makes the adapters awkward to wire up to the operations. Every operation's data adapter should read and write the operation's `Data` type, keeping its current JSON behavior.

Right now `CreateVirtualFobDataAdapter` implements `Adapter<CreateVirtualFobMutation.Data2>`. Its `fromJson` loops over the single `createVirtualFob` key, builds a `Data2`, and returns it without `!!`, so a missing or null key gives a null field. Its `toJson` always writes the `createVirtualFob` name and delegates to `DigitizationReferenceAdapter.obj().nullable()`. The parsing logic is fine. The trouble is only the target type: `Data2` is an unclear name, and the operation's data class is expected to be `Data`. I'm retargeting the adapter type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `CreateVirtualFobMutation.Data`. I'm not adding a typealias or keeping both types, because a second name for the same data keeps the confusion alive.

The same rename applies across the other operation adapters: update tenant, update vehicle, tenant door releases, remote locks, Ralva/Tia, current user, and fetch smart lock, where `Node2` also becomes `Node`. Anything else still referencing `Data2` probably needs a look too. Nullability must stay exactly as it is: `createVirtualFob` remains nullable with no `!!`. A test should round-trip a response through `fromJson`/`toJson` and check that an absent or null `createVirtualFob` still yields null and is written back as an explicit null.